Nested icon selections in these selection objects are built through a separate fragment helper rather than the way other nested fields are built. That helper import and its wrapping make the files inconsistent and harder to read. Every nested sub-selection should be expressed the same way.

In ApiDiscountCardItemSelections, the `__addIcon` list wraps a `ResponseField.Builder` for the icon field in `Fragments.build(ApiIconSelections, ...)`. This is the only reason `unnamed.Fragments` is imported here. Sibling selection files use several differently named helpers for the same job: `Fragments.withSelections`, `FragmentField.build`, `FragmentSpread.withSelections`, `TypedFragments.buildFragment` and `IconSelectionBuilder.build`. Each one takes a selections object and a builder.

I'd rather not keep any of those wrappers. The builder can take the child selections directly: `.selections(ApiIconSelections.__root).build()`. That expresses the nesting in one consistent idiom, and the `Fragments` import can go. The field name and alias arguments stay exactly as they are.

I'm assuming the helper only attached `__root` and built the field. I still need to check that it didn't add a type condition or other metadata that I'd be dropping. Other selection files need the same edit. A test should check that the built `__addIcon` field carries `ApiIconSelections.__root` as its sub-selections.